In the rogue account task, the static list of items still needed (the one passed to the Grand Exchange offer runner while restocking) is called `bankPlan`, and the method that fills it is named after it too. That name suggests a plan for laying out or withdrawing from the bank. In fact the list is a set of items the account is missing and has to buy. This misleads anyone reading the restock flow. I want the list and the method that fills it renamed so they read as a shopping list, with no change in behaviour.

Right now `buildBankPlan` runs from the branch where none of the core rogue items are in the bank. It checks the bank for each required item: seeds, gold, chocolate bar, the ore entry, bananas (including when there are fewer than the wanted amount), a name-matched entry, and the chocolate slice. For each one that is missing or short, it appends a `Triple` to the static `bankPlan`. Each triple holds an item id, a quantity and a third value, probably a price or threshold. Then the caller prints a message and sets `restocking`. On later ticks, `runTask` hands `bankPlan` to `GeOfferBot.runOffers`. Once the list's size drops below `constants[0]`, it prints a message and flips `restocking` again.

So the contents are a to-buy list that the GE bot consumes. Nothing in it describes the bank. The name comes from where the method looks (the bank), not from what the list is for. That is the whole problem: it is a readability issue, not a functional one.

I'm choosing a plain rename: the field becomes `shoppingList` and the method becomes `fillShoppingList`. I'm not restructuring, for example wrapping the list in a class or returning it from the builder instead of mutating a static. Those changes would alter how `runTask` and the GE bot share state, and that is more than the request calls for. Keeping the field public static with the same type means `GeOfferBot.runOffers` receives exactly the same object as before.

The edge to watch is that the field is public. Other code in the project could refer to `RoguesAccountTask.bankPlan`, so I need to search for usages before renaming. I expect none outside this class. Inside the class, every reference has to move together: the declaration, the `runOffers` call, the size check in `runTask`, the call site in the missing-core-items branch, and all seven `add` calls in the builder. The conditions, the constants indexes and the order of entries stay exactly as they are. Any difference there would change what gets bought.

Verification is mostly that the project compiles with no stale reference to the old names. Behaviour should be pinned down as identical. Given a bank that lacks every checked item, the list ends up with the same seven triples in the same order as before. If the banana count is at least `constants[15]`, no banana triple is added. The `runTask` transition out of restocking still triggers on the same size comparison.